Scrolling the article list quickly, or pulling to refresh while a page is still loading, skips pages or mixes results. Two page-advance requests issued back to back jump from page 1 to page 3, and a refresh does not replace a page load that is already running. Page loads should never overlap, a refresh should supersede whatever is in flight, and the list footer must never stay stuck in its loading state.

Today the page index changes as soon as a request is built. When loadMore is false (the flag's naming is inverted: false means the next page, true means back to page 1), pageIndex is incremented up front. The io-thread request then reads the field when it runs, so a second call before the first finishes bumps it again and both requests can fetch page 3. Nothing checks whether mainRequest is still running, so overlapping loads also deliver out of order. I'll capture the page in a local value when building the request and advance pageIndex only in the zip result handler: reset to 1 on a reload, plus one otherwise. A cancelled request then never moves the index.

At the top of the load, if mainRequest is still live, a page-advance is simply skipped, while a reload disposes the running request and continues. In both cases the disposed or skipped load never reaches onListLoaded, so I call view?.onListLoaded with an empty list first to end the footer's loading state. I still need to confirm that mainRequest is assigned to this zip subscription elsewhere in the class. A test should fire two page-advances in a row and expect one request for page 2. It should also start a reload during a page-advance and expect page 1, with pageIndex at 1 afterwards.